The coupon screen builds a fresh Volley request queue every time the user validates a code and every time it loads the coupon's courses. Repeated validations therefore keep spinning up new queues and their worker threads instead of sharing the app's existing networking. Both requests on this screen should go through the application-wide queue. Also, after a valid code, the progress dialog should close before the follow-up enrollment load starts rather than after it has been kicked off.

Right now `CouponValidateFragment` calls `Volley.newRequestQueue(getActivity())` in two places: in the validate-coupon click path and in the coupon-courses request further down. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. It also ties creation to `getActivity()`, which can be null if the fragment detaches mid-flow. The app already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`, probably created once with the application context, so I'll import `MyApplication` and use that queue in both spots. I'm not wrapping this in a local helper, since the singleton is already the right shared owner. The `Volley` import may become unused and is worth checking.

In the success branch, `loadEnrollment(session.getUserId())` currently runs before `progressDialog.dismiss()`. I'll swap them so this request's dialog is dismissed first, then enrollment loads. That avoids two overlapping dialogs if `loadEnrollment` shows its own. The comment about `validStatus` still holds, because the value is set from the response before either call. A test should confirm that both requests land on the shared queue and that repeated validations don't create new queues. It should also check that the dialog is gone before the enrollment load begins, and that the error path still dismisses it and shows the toast.